The application class for the Sigma Android app is hard to read. It declares a type parameter that nothing uses. The public field that holds the context for offline sync has an unclear name with an underscore. A loop variable in the entity-label lookup has a meaningless two-letter name, and the pending parts list in the offline parts sync has a misspelled name. I want these names cleaned up so the offline synchronization code is easier to follow and maintain. The behaviour of every sync method and every toast message must stay exactly the same.

Today `SigmaApplication` is declared with a generic parameter `T`, but nothing in the class uses `T`. An `Application` subclass is created by the framework and is usually reached through a cast of `getApplication()`, so the parameter adds nothing. At best it produces raw-type warnings wherever the class is named. I plan to drop it. Because the class still extends `Application` and keeps its name, nothing the system uses to create the application object depends on the type parameter.

The field `context_come` is the most visible problem. Each `syncOffline*` method (hours worked, parts, stages, SS and OS) stores the caller's `Context` in it. The callbacks then use that context later: `CustomCallbackHandler` receives it in the `getQRCodeTipo`, `openSS` and `openOS` calls, and every `Toast.makeText` in the post methods uses it. Its name says nothing about that role and does not follow Java naming conventions. I will rename it to `syncContext`, which describes what it holds, and update every read and write inside the class. That covers the assignments at the top of the five sync methods, the two handler constructions that fetch the QR code type, the handlers in `postSS` and `postOS`, and the toasts in the hours, parts, stages, SS and OS callbacks.

The field is public, so before renaming it I need to search the rest of the project for `context_come`. An activity or helper may read it directly. If anything does, it has to be updated in the same change or the build breaks. I expect nothing outside this class touches it, but I still need to check. In the same way, I need to search for any place that writes `SigmaApplication<` with a type argument. Raw uses and casts keep compiling once the parameter is gone, but a parameterized reference would not.

Two smaller renames go along with this. In `getEntityLabel`, the loop over `systemParams` names each `OpenSSConfig` `ou`. Calling it `config` makes the name and label comparison read naturally. The lookup logic itself does not change: it returns the label of the first entry whose `name` equals the argument, and an empty string if there is no match. In `syncOfflinePecaTemp`, the list from `prefs.getPecasTemporario()` is called `peacaList`, which is just a typo. It becomes `pecaList`, and the size check and the loop that calls `postPeca` stay as they are.

I am deliberately limiting this to renames. The sync methods repeat a lot of code, and there are TODO comments about localizing strings and revisiting the SS sync. I could fold those in, but mixing a behavioural refactor into a naming cleanup would make it hard to confirm that nothing changed. Every message string, toast duration, form field and call order stays exactly as it is.

No new behaviour needs testing. The key check is that the project compiles after the type parameter and the public field are gone, which shows that no outside reference was missed. If there is a test around offline sync, it should still show that the context passed to a `syncOffline*` method is the one later handed to the callback handler and used for the toasts. It should also show that `getEntityLabel` still returns the matching label, or an empty string for an unknown entity name.